The shared Item model is being misused. Screen and policy rows store their data in fields whose names have nothing to do with the content. The icon image path lives in `name`, the display title in `url`, the subtitle in `icon`, and the policy file path in `description`. Every reader has to rely on comments to decode this mapping, and it is easy to bind the wrong value to a view. Item should hold these values under names that match what they are, and the nested list adapter and its callers should keep showing exactly what they show now.

Today NestedListAdapter picks its layout from `items.get(position).name`. A non-empty name gives view type 0, the image row, and an empty one gives view type 1, the text-only row. That `name` is really the icon image path, which the parser fills from "icon_img". Binding then sets the title from `url`, which holds the JSON "name", and the subtitle from `icon`, which holds "sub_title". It hands `name` to Picasso. The subtitle view is hidden when `icon` is empty. The class comment and several inline comments exist only to explain this scramble.

The cause is that ResponseParser reused Item's existing fields for the screen data instead of giving each value its own field. CompanyPolicyActivity does the same with `description`, which carries "file_path" and is sent as the "URL" extra. I could keep the fields and improve the comments, but that leaves the trap in place. So I'm giving Item dedicated fields: `name`, `iconImg`, `subTitle` and `filePath`. Every writer and reader moves over together, so no value changes meaning. The parser, CompanyPolicyDetailsActivity (which sets the title) and CompanyPolicyActivity all change along with the adapter. `name` keeps its field name but now means the title, so I need to check every remaining use of `name`, `url`, `icon` and `description` on Item to be sure none still expects the old meaning.

The adapter's behaviour must not change. The view-type check and the subtitle visibility still call `equals("")` and `isEmpty()`, so `iconImg` and `subTitle` must not be null or they throw. The parser sets both from `getString`, but a hand-built Item, like the policy details one that only sets `name`, probably leaves them unset. Whether that object ever reaches this adapter, and what the new fields default to in Item, still needs a look. Picasso still only sees a non-empty path, because the layout choice guarantees it.

A test should parse a screen JSON and assert that the title is name, the subtitle is sub_title and the image is icon_img. It should check that an empty icon_img picks the text-only layout, that an empty sub_title hides the subtitle, and that the "URL" extra carries file_path.